The tracking test for an upgradeRole event with the KR market code is unreliable. The Facebook and Firebase SDKs are never initialised the way a real app process initialises them, so the Firebase channel and the server reports can fail to show up. The test should run the app as Android would at startup, start each test with a clean Firebase state, and make sure the mock server is ready before the event is tracked. Then the test checks the real behaviour and not the setup.

In setUp, EfunTrackTest clears the recorded values and events, then builds ConfigActivity. On a device, the manifest content providers FacebookInitProvider and FirebaseInitProvider run before any activity and initialise their SDKs. Robolectric creates manifest providers lazily, so when EfunTrack.init and trackingEvent run, the default FirebaseApp and the Facebook SDK are probably not set up. The AppMeasurement listener registered in upgradeRoleReachesEveryChannelAndTheServers then has nothing to report. I will call Robolectric.setupContentProvider for both providers before building the activity. FirebaseInitProvider needs an explicit authority, com.talnora.xyj.sm.firebaseinitprovider, because it probably checks that its authority is not the bare library default.

Once FirebaseApp is initialised per test, the default app will probably still exist when the next test's provider runs. Initialising it again would then likely fail. So tearDown deletes FirebaseApp.getInstance() after shutting down the server. That keeps each test independent, and it means every test in this class now relies on setUp having created the default app.

Today the test queues the two MockResponse bodies only after trackingEvent returns. If the tracker sends its requests during that call, they can reach the server before any response is queued, and the run then depends on timing. Queuing both responses before trackingEvent removes that window. The loop that takes two requests with a five-second timeout stays as it is.

The Firebase path is hard to debug when it fails, so in this test I route ShadowLog to System.out and make the FA and FA-SVC tags loggable at verbose level. The test should still require that both server paths arrive and that the Firebase listener records the event.